The web error handlers sit in a package whose name doesn't say what the classes do. Each one also exposes a generic handleError method, so a call site doesn't show which kind of failure it handles. The error-handling code should live under a clearer package, with method names that say what each handler covers, so that response listeners read unambiguously.

PayUpdateListener imports WebRechargeErrorHandler from the web.handler package. Its onError forwards the code to WebRechargeErrorHandler.handleError(context, code). Every handler class in that package uses the same method name, handleError. That name hides what each one does: the recharge path, the banner/bind path, the activity path in WebErrorHandler2 and the common path in WebErrorHandler all read the same at the call site. The handlers are moving to a web.error package and getting specific method names. For this listener that means importing from web.error and calling handleRechargeError with the same context and code.

The behaviour of onError should stay the same. Only the import and the method name change. The other listeners need the matching switch, including showHttpError in place of handleServerError where they override onServerError. No old package path or old method name should be left anywhere, so a project-wide search for web.handler and handleError is worth doing. A successful build is the main check. A test could pin down that a recharge error code still reaches the recharge handler.